The account settings screen's "Notificações" tab has no working controls today. It should show two on/off switches for the same synced preferences the avatar menu already toggles: "Pausar notificações" (off by default) and "Avisar e-mails de outras caixas" (on by default). Users should be able to change these from settings as well as from the avatar menu, with both places reading and writing the same stored value.

The avatar menu already reads and writes the synced keys notifications_paused and new_mail_toast through the PrefsSyncController that AppConfig exposes as prefsSync. The settings Notificações tab calls a static entry point taking the config, a Composer and a changed int. Probably nothing answers that call yet, so the tab renders empty. I'm adding a DefaultProxy object next to LocalProviders with a @JvmStatic notificationsSection. It wraps its content in runBody, like the other entries in this file, so the Java-side call gets a composable body without new glue.

Inside, a Column spaced by 8.dp holds two rows. Each row has a Text weighted to fill the width and a material3 Switch. I could bind the switch straight to the stored value, but PrefsSyncController probably isn't observable. So each switch keeps a local mutableStateOf, remembered per key and seeded with getBoolean(key, fallback). Toggling updates that state and calls putBoolean right away. The fallbacks have to match the avatar menu: false for pause and true for the toast. One edge case: if the avatar menu changes a value while this tab is open, the tab won't show it until it leaves and re-enters the composition. A test should check that the defaults show on a fresh install and that a toggle persists under the exact key.